The chat group notification defaults setting can be read from JSON but cannot be written back. Any code path that needs to send or store this setting fails to produce its JSON form. It should serialize symmetrically with parsing, so the setting round-trips like other setting DTOs.

Right now this file has only parse_ChatGroupNotificationDefaultsSetting, which reads the "value" field through parse_ChatGroupNotificationDefaults. There is no jsonify counterpart, and serializeApiClass has no branch for ChatGroupNotificationDefaultsSetting. Sending the setting therefore probably falls through, even though BooleanSettingDTO, IntSettingDTO and SkinToneSettingDTO are handled. The value is a nested object, so an inline builder.put like the one BooleanSettingDTO uses won't work. I'll add a jsonify_ChatGroupNotificationDefaultsSetting extension that writes "value" as a nested object and delegates to a new jsonify_ChatGroupNotificationDefaults. That keeps the same per-type split the parse side uses.

The inner serializer writes defaultLevel by enum name every time. It writes threadsLevel and subscribeToAllThreads only when they are non-null, which matches the parser: it treats a missing or null field as null. I also need to add the serializeApiClass branch. A test should round-trip the setting both with all fields set and with the optional ones null, and check that the parsed result equals the original.